The letter editor test checks that an edited letter takes effect by calling the converter class directly, not by going through what a user sees. It should instead confirm that the keyboard actually types the new symbol, and the default one once the edit is cleared. The test should also stop duplicating the navigation to the premium functions screen that other tests repeat.

Right now EditLetterTest builds a FabricConverter with type 2 and calls convertText on "а" to check that the edited symbol took hold. That ties the test to the converter's internals and that magic number. It does not prove the keyboard, which is where a user meets this setting, picks up the change. KeyboardSymbolTest already knows how to bring up the input service and type keys. So I'll give it a static helper that creates an instance, points its context at the Robolectric application, shows the keyboard, types the codes and returns the text. Then this test can type 'а' and expect "@" and later "α". Since the helper's doc says "in the premium version", I'm probably relying on the premium version type the test sets first.

Several tests open the menu, click btnPremium and start the next activity by hand. PremiumFunctionTest even has a private openFunctions for it. I'll move that into AppTestBase as openPremiumFunctions. Then I'll switch EditLetterTest, NicknameGeneratorTest, KeyboardSettingsTest, PremiumPageTest and PremiumFunctionTest over to it, and drop the now-unused FabricConverter import.